The channel screen's player callbacks are written as inline lambdas inside ChannelUIHelper. Separate callback classes such as EmptyAction and ReleasePlayerAction exist for this, but they implement the project's own Function0 with types.Unit, so Kotlin cannot pass them where a () -> Unit is expected. Make those shared callback classes the ones ChannelUIHelper actually uses, with no change in player behaviour.

Right now ChannelUIHelper builds its HlsPlayer with an empty {} callback. setupPlayerLifecycle passes ZinaPlayerLifecycleObserver three inline lambdas: releasePlayer calls player.softResume(), resetPlayer calls player.cancelPendingJob(), and stopPlayer calls player.reset(). The callback classes EmptyAction, ReleasePlayerAction, ResetPlayerAction and StopPlayerAction already exist. They extend a raw Lambda and implement app.functional.Function0<types.Unit>, which is not the function type those Kotlin parameters take. So I first retype them as Lambda<Unit> implementing kotlin.jvm.functions.Function0<kotlin.Unit>. The action classes hold a reference to the helper, so they probably read player through it. That is why player has to stop being private.

Then I pass a new ReleasePlayerAction(this), ResetPlayerAction(this) and StopPlayerAction(this) to the observer. For the HlsPlayer I import app.ui.channel.emptyAction under the alias EmptyAction. It is unclear what that symbol is. Kotlin cannot use a Java class name as a value, so it is probably a value holding the shared instance, and I still need to check that. I also still need to confirm that each action's invoke calls the same player method as the lambda it replaces. A test should drive the lifecycle observer through its events and check that each of the three player calls still happens. It should also check that the player is still created lazily.